Community screens break when the portal answers with something other than its JSON, such as a proxy's "502 Bad Gateway" page. The message list can crash, the poll screens stay silent, and the reservation screen can leave its loading dialog open. Poll rows that are reused can lose their picture. Reservation rows can keep listeners from the other tab. A bulletin message without content crashes when tapped. The message list can also change its row count before the list widget is told. The community tests should reproduce each of these and fail until they are fixed.

The community tests now get their activity from `loggedIn()`, which hands back a logged-in `MainActivity` but no lifecycle controller. That means I can't send the app to the background and bring it back, and that is the path where the message list and the poll list refetch. So `community()` should build the activity with `Robolectric.buildActivity(...).setup()` itself. It keeps the `ActivityController` in a field, logs in with `fillLogin`, and waits for `HomeFragment` before tapping the community button. Then a test can call `pause().stop().restart().resume()` on the same activity.

The message list fix is about ordering. In `MessageListFragment` the `Success` branch assigns `messages` on the network thread and only posts `notifyDataSetChanged` to the UI thread. For a short window the adapter reports a new item count that the RecyclerView has not been told about. The fix moves the assignment into the posted runnable, and a test has to catch that window. I'll write a helper that registers an `AdapterDataObserver` that records the count at each `onChanged`. The helper then backgrounds and resumes the app and steps the main looper one task at a time. Before every task it asserts that `adapter.itemCount` still equals the last count the list was told. It ends when the told count reaches the expected row count, with a five-second time limit. With the old code the assertion should fail as soon as the background thread swaps the array.

For the bulletin test I'll add a message to the portal state that has a title and time but no "content". After the background round trip the list must show three rows. Tapping the new row must open `MessageDetailFragment` with "Water off" as the title. The old click handler called `getString("content")` and threw; `optString` now covers that. Then I set `PortalServer.errorPage` and go back. The list refetches, gets HTML, and must toast `server_offline` instead of letting a `JSONException` escape the callback. The test's name should say all of this.

Both survey adapters set an image to INVISIBLE when an option has no picture, but never set it back to VISIBLE when they decode one. A recycled row keeps the stale state. I'll add a `reuse` helper that takes the view holder at one adapter position and binds it to another position's data, which is what the RecyclerView does when it recycles a row. In the write screen, rebinding row 1 to entry 0 must leave `survey_write_image` visible. The read screen needs a picture on its ended poll, so the test copies option 0's image from the first poll into the second poll's first option before logging in. It then checks `survey_read_image` the same way. The polls test also gets a background round trip, to confirm the poll list keeps its single row.

In the reservation test, a long press on the reserved "Gym" row must leave the latest alert dialog not showing. The adapter change clears listeners left by the other tab's binding, and this check is meant to cover that. Then I set the error page and switch to `reserve_tab_2`. Before the fix, a `JSONException` skipped the steps that clear `loading`, so the progress dialog stayed open. Now the test expects the `server_offline` toast and waits until the latest `ShadowDialog` is no longer showing.

Some edge cases matter here. `errorPage` is set only after the normal flows, so earlier steps still see the portal's JSON. Portal state is changed under the `PortalServer` class lock, as the existing vote check already does. The looper loop sleeps briefly while idle so the network thread can make progress. The survey fragments' new toast and re-enabling the submit button still need checking elsewhere. I won't claim that coverage from these tests.